The Roman-8 converters use private mapping helpers named as if they handled Roman-9. ByteToCharRoman8 and CharToByteRoman8 both do this. The names mislead anyone reading or changing the tables, and they make it look as if a different charset is involved. The names should say Roman-8 so the code matches what it does.

In ByteToCharRoman8 the private helper mapRoman9ToUnicode takes a value from 0 to 255. Values below 0xA1 keep their code. Values from 0xA1 to 0xFE go through the table, and 0xFF falls to the default and stays U+00FF. The conversion loop calls this helper for each byte it reads. The class is the Roman-8 decoder, so the "Roman9" in the name is simply wrong and suggests the table belongs to another charset. I will rename it mapRoman8ToUnicode and update its one call site. Behaviour stays the same.

The encoder in CharToByteRoman8 has the same mistake in mapUnicodeToRoman9. Its call site and a doc comment also use that name. The comment warns that a separate method answers from its own case lists and must be edited together with the mapper. All three should change at the same time so the names stay consistent. Both helpers are private, so no outside caller should break, though a project-wide search for the old names is still worth doing. Existing round-trip tests should pass unchanged.